Several Robolectric tests each carry their own hand-rolled loop for waiting on background work. The loop idles the main looper, sleeps briefly and gives up after a deadline that differs from test to test. The attestation client test has one such helper wrapped around a coroutine started on the IO dispatcher. These copies drift apart and clutter the tests. I want every test to wait on off-main-thread results through the shared test backend helpers, so there is one consistent way to do it.

In this test, fetchDataProviders is a suspending call. Today the test launches it with CoroutineScope(Dispatchers.IO).async. A private awaitWithMainLooper helper then pumps shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms per pass until the Deferred completes or 10 seconds pass, and finally calls runBlocking on await. Other tests have the same pattern with their own deadlines of 15, 20 and 30 seconds. That is why I want one shared mechanism instead of per-file copies.

TestBackend already offers runOffMain, which other tests use to run a suspending block away from the main thread. I'll call TestBackend.runOffMain { client.fetchDataProviders(null) } and delete the local helper. That takes away the imports for Looper, the coroutine builders, Dispatchers, runBlocking and shadowOf. The tests that wait on LiveData get a shared awaitValue helper, and the camera test gets a shared idleUntil helper. The other test files change alongside this one in the same way.

One thing to check: the old loop idled the main looper while it waited. If the client posts anything to the main thread during attestation or sign-in, runOffMain probably has to keep the looper moving too. I need to confirm that before I rely on it. The test's assertions stay exactly as they are. Providers "a" and "b" must come back across pages, and both listing requests must carry "Bearer access". That pins down that behaviour is unchanged and only the waiting mechanism moves.